The Rx pipelines in CommitPicVideoTaskActivity and across the app get their schedulers from the project's own `providers.SchedulerProvider` and `schedulers.RxSchedulers` wrappers. They should use the standard RxJava and RxAndroid schedulers directly, so the code reads conventionally and no longer depends on those wrappers.

In `addImageFromPath`, the compression observable built from `PicVideoCompressOnSubscribe` subscribes and unsubscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.mainThread()`. The intent is clear: compress off the main thread, then deliver to `PicVideoSelectSubscriber` on the UI thread. The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll confirm that before swapping so threading behaviour doesn't shift. I'm replacing the calls rather than keeping the wrappers as thin aliases, because the goal is to drop them.

The same pattern shows up in many places: `RequestUtils`, `UpDownloadUtils`, `ClipActivity`, `ImageCompressor`, both compress OnSubscribe classes, `CommitArticleTaskActivity`, and `BaseFragment`'s timer. All of them have to switch, including the imports. Otherwise removing the wrappers breaks compilation. After that I'll search for any remaining references. A test should confirm that compression runs on an io thread and that the subscriber callbacks arrive on the main looper.